The reward-ad completion screen, the class freecomplete, names its local variables with throwaway identifiers. Its Intents are called but, gmkn and gomen, and the incoming boolean array is called one. The code is hard to read and hard to review. Every path in it does the same thing, which is to return to the main menu with the sound setting attached. It should read consistently, with names that say what each value is, and its behaviour must not change.

In this class, onRewarded, onRewardedVideoAdClosed and gomenu each build an Intent to main_menu and put soundEnabled into it under "audibility". Each uses a different meaningless local name for that Intent. In onCreate, the array read from the "state" extra is held in a local called one, and soundEnabled is taken from index 19. The names say nothing about intent, and the three copies of the same navigation hide the fact that they are identical. I'll call the Intent menu in all three places and rename the array to state, which matches its extra key. I considered pulling the repeated Intent construction into a helper. I'm keeping this to renames so behaviour stays exactly the same and the change is easy to check. The same kind of cleanup is probably going into the sibling screens, such as asknew, confirm_restart and level8.

Nothing changes logically. gomenu still shows the rewarded ad when rewardAd.isLoaded() is true, and otherwise starts the menu and calls finish(). In the ad-shown branch, the Intent built in gomenu is still left unused. onCreate still assumes the extras bundle and a state array of at least 20 entries, with no null check. The renames don't fix or hide that assumption. Because these are local renames only, the compiler is the main check. A quick manual run through both gomenu branches should confirm that the "audibility" extra still reaches main_menu.